The event dispatcher's access surface is being reworked: how callers obtain the shared dispatcher, its current fragment and its data manager is changing across the module. The solo KTV singer controller still uses the old calls, so it no longer matches the dispatcher and has to be brought in line. Behaviour must not change. The singer list, the profile dialog with its mic-sequence refresh, game-info refresh, and the invite dialog should act exactly as before, including quietly doing nothing when there is no dispatcher, no fragment or no active fragment.

Every entry point in SoloKtvSingerController goes through QuariDorEventDispatcher.getInstance()?. From there it calls getFragment(), getDataManager() or forceUpdateMicSequence() and returns early on null. onItemClick needs both a fragment and a data manager before it builds the user info dialog. showSingerDialog and showInviteDialog also require the fragment to pass isFragmentActive(). refreshSingers reads getGameInfo() from the data manager. The profile dialog's progress callback, and the message branch for types 2 and 3, ask the dispatcher to force a mic-sequence refresh.

The dispatcher now exposes a nullable dispatcher reference. The fragment comes from currentFragment(), the data manager is a dataManager property, and service lookup is findService. The other services that use the dispatcher are being moved over in the same sweep. Those files also move data-manager reads from property syntax to getter calls: gameInfo becomes getGameInfo(), isVersionOk becomes isVersionOk(), pvpGameInfo becomes getPvpGameInfo(). This controller has to follow, or it stops compiling against the new surface.

I'm keeping this a one-for-one substitution. I won't cache the dispatcher in a field or add a getInstance shim. The click listener, the progress callback and the message handler all run later, when the dispatcher may have been torn down or replaced. Resolving QuariDorEventDispatcher.dispatcher at each call site keeps the current behaviour of reading the live instance every time. A compatibility shim would leave two ways to reach the same object and postpone the cleanup. So every safe call, elvis-return and takeIf stays exactly where it is.

The null paths need to keep working. With no dispatcher, onItemClick, showSingerDialog, refreshSingers and showInviteDialog must all return without creating a dialog, and the singer list must keep its old contents. In showInviteDialog, a missing data manager must still leave the default solo_party_dialog_message rather than the non-member text. An inactive fragment must still block both the list dialog and the invite dialog. forceUpdateMicSequence from the progress callback must stay a silent no-op when the dispatcher is gone, and dialog?.dismiss() still runs afterwards either way. I also need to confirm that the data manager still offers getGameInfo() and isRoomMember() as calls. This file already uses getGameInfo() in call form, so it should be unaffected by the property-to-getter shift elsewhere, but I'll check both.

A test should pin down the following. With the dispatcher unset, showSingerDialog creates no dialog and refreshSingers leaves the list untouched. With an inactive fragment, neither dialog appears. A second invite while one is showing is dropped. A non-member gets party_member_invited_party_singer. Message types 2 and 3 reach forceUpdateMicSequence on whichever dispatcher is current at delivery time, not one captured earlier.